Formatted dates from formatRightDate follow the device's time zone, but the callers read these strings as GMT+8 clock times. On devices set to another zone, the shown dates and times are wrong. The ScoreCommon path should always produce GMT+8 times, and other Kotlin callers should keep their behaviour.

Right now formatRightDate picks a pattern from showType, with yyyy-MM-dd HH:mm:ss as the fallback. It builds a fresh SimpleDateFormat on each call and never sets a zone, so the output follows the device's default time zone. ScoreCommon.formatRightDate just forwards to it, yet its callers read the result as GMT+8. The mismatch shows up on any phone not set to GMT+8.

I could hard-code GMT+8 inside the Kotlin function. That would quietly change every other Kotlin caller, though, and some may really want local time. Instead I'll add a timeZone parameter that defaults to TimeZone.getDefault(), so current Kotlin call sites keep their output. I'll set that zone on the formatter. ScoreCommon then passes TimeZone.getTimeZone("GMT+8") explicitly and imports TimeZone. The code comment and the Javadoc should say which zone is used. A test should format a fixed epoch value with a non-GMT+8 default zone and check that the ScoreCommon path gives GMT+8 clock time, including a case where the date rolls over. It should also check that the default argument still follows the device zone.